On the complaint screen, after a verification code is sent and the user then edits the phone number, the code field hides but the send-verification button ends up disabled. The user cannot resend to the corrected number. Editing the number should return the screen to the sending state with the button usable whenever the number is valid.

In OtpVerificationFragment, onOtpTextChanged clears the code error and sets btnSendVerification enabled only when the code text is exactly 6 characters. Editing the number hides etCode and probably clears it. The code field's watcher then fires, apparently after a short delay, sees a length other than 6, and disables the button after the number handling has already enabled it. The fix I want is for the code watcher to apply the 6-character rule only while etCode is visible. Once the field is hidden, it should defer to isNumberValid, so the number decides. The number handler's own logic stays as it is.

While I'm in this area I'll cancel any running resendTimer before starting a new one, so a second send doesn't leave two timers running. I'll also guard onFinish against a null binding, since the timer can outlive the view. The test sends a code, retypes the number, and waits until etCode is hidden. It then sleeps past the watcher's delay, idles, and asserts that the button is still enabled.